Several managed-object tags are declared more than once across the UCS JAXB object factories. All of these tags use the empty namespace, so two declarations of the same local name map one XML tag to two factory methods. That can make binding-context setup fail or pick a mapping unpredictably. In this factory the affected tags are equipmentUuidFeatureCap, initiatorRequestorEp, biosVfQuietBoot, lstorageLocalDef, biosVfOSBootWatchdogTimerPolicy, policyInfraFirmware, powerPrioWght, trigLocalSched and dcxVc. Each tag should be declared exactly once across the factories, and it should still marshal and unmarshal to its class under the same name.

Right now this ObjectFactory has an @XmlElementDecl method for each of nine managed-object tags. Each method wraps the caller's value in a new JAXBElement, using a static QName constant such as _DcxVc_QNAME or _PowerPrioWght_QNAME, with namespace "" and substitution head "managedObject". Because the namespace is empty for every declaration, the local name is the only thing that tells tags apart. The comment in a sibling factory says this directly: names must be unique across declarations, or one tag maps to two classes. These nine names probably also have a declaration in another factory that ends up in the same context. That is the conflict I want to clear.

My approach is to delete the nine duplicate methods from this factory and keep one declaration per tag elsewhere. I prefer this to renaming the tags, which would change the wire format the UCS API expects. I also prefer it to keeping both copies and hoping the context tolerates them, because that gives ambiguous resolution at best. Before I delete anything, I need to confirm that every one of these local names really still has a surviving declaration in some factory that is registered with the context. If one does not, that tag can no longer be resolved through the substitution group, and unmarshalling it under managedObject would quietly break.

There are a few edge cases. biosVfOSBootWatchdogTimerPolicy has an upper-case "OS" in the middle, and the comment here stresses that the QName must match that spelling exactly. The surviving declaration has to use the identical string, not a normalised "biosVfOsBoot…" form, or the tag will stop matching. For dcxVc, the comment notes that each call returns a fresh wrapper sharing only the static QName. The surviving method should behave the same way, so callers see no difference apart from which factory class they call.

Some other things also need to change. The QName constants these methods used (_EquipmentUuidFeatureCap_QNAME, _InitiatorRequestorEp_QNAME, _BiosVfQuietBoot_QNAME, _LstorageLocalDef_QNAME, _BiosVfOSBootWatchdogTimerPolicy_QNAME, _PolicyInfraFirmware_QNAME, _PowerPrioWght_QNAME, _TrigLocalSched_QNAME, _DcxVc_QNAME) still need a look. If nothing else in this class uses them, they should go too, so no unused constants are left behind. I also have to search the project for callers of createEquipmentUuidFeatureCap, createDcxVc and the other seven removed methods on this factory class, and point them at the factory that keeps the declaration. The same cleanup is happening in the other factories, for example equipmentSecureBoot's constant moving and adaptorMenloQErrorStats and swFcSanPc losing copies. So I should check the whole set together rather than file by file, to make sure I don't remove both copies of any tag.

I'm leaving the remaining methods here untouched, including createDcxVifEp, createFabricFcEstc, createIppoolPool, createFabricVConProfile, createFabricFcMon and createMgmtPmonEntry. They keep their annotations and bodies exactly as they are. I'm also not changing the namespace or the substitution head for any declaration, so the XML produced for the surviving tags should be byte-for-byte the same as before.

A test should build a JAXBContext over all the object factories and assert that it initialises without a duplicate-declaration error. It should also scan the @XmlElementDecl annotations across the factories and assert that every local name appears exactly once. For each of the nine tags, it should round-trip a small instance, checking that marshalling emits the exact tag name (especially biosVfOSBootWatchdogTimerPolicy) and that unmarshalling under a managedObject substitution yields the right class.